Several test classes carry their own copies of the same gesture code. The fake-drag swipe that moves the ViewPager one page forward and lets it settle appears in more than one test, and the press–move–release drag is private to one class. I want one shared way to do these gestures in all the tests, so they behave the same everywhere. The player rules test must still check the preload state at the moment the finger lifts.

In this test, the preload case drives the pager itself. It calls beginFakeDrag, fakeDragBy by -0.6 of the width, and endFakeDrag. It then asserts that the task behind is canceled and that startPreload is still false. After that it loops in waitFor, calling computeScroll, until currentIndex is 1. ShortVideoPlayerComponentTest has the same fake-drag-and-settle code in a private swipe. I am moving that into PageHost.swipe, which takes the pager and a settled supplier. Because the supplier is asked before each computeScroll, its first call sees the state right after endFakeDrag and before any scroll has run.

With the helper owning the whole gesture, I can no longer put assertions between the release and the settling loop. So I take the release-time check into the supplier itself. On its first call it records behind.canceled and preload.startPreload into a list. After the swipe I assert the list reads "[true, false]", which pins down the same two facts as before. The supplier still returns currentIndex == 1. The later assertions stay as they are: startPreload becomes true, the request for /missing.mp4?b is made, and ahead is not canceled.

The helper ignores waitFor's result, so a pager that never settles only shows up through those later checks. The ViewPager import goes away and ArrayList and List are added. List.of needs a language level that supports it, which I still need to check in the test build. The drag helper moves into PageHost in the same step.